The collection detail screen, which shows one collection's books, its comments and the bottom collect/share bar, does not work with the project's current account, converter, event and number-formatting helpers, or with the quick-adapter API that the other list screens use. Several helper and adapter calls have unclear names that nothing else in the project provides. Opening a collection from the collections list should load its header and comments. It should show the empty-comments footer and page comments correctly. Signed-out users should be sent to sign-in, and collect and share counts should be formatted.

Right now the activity imports AccountManager from libservice's manager package and a separate session.SessionManager. It also pulls CommentConverter, EventPoster and NumberFormatter from the convert, event and format packages. It calls AccountManager.getInstance().checkAccount() in handleChildClick, SessionManager.getInstance().isLogin() in showCommentInput, and NumberFormatter.formatCount for the collect and share labels. Those are not the helpers the rest of the code base now uses. Account state lives in account.AccountManager, which has checkLogin() and isLogin(). The converter, events and numberformat packages replace the old ones, and the formatter's method is format. I'm pointing every import and call at those and dropping SessionManager completely, so a single account object answers "is the user signed in".

The adapter side is the bigger issue. CollectionCommentAdapter is driven through methods called g1, S, I0, m1, L1, Z0, K1, J1 and E0. Their names are unclear, and they don't match the BaseQuickAdapter/LoadMoreModule API the other adapters use, such as the new CollectionRepoAdapter. From how each call is used, I can map them. g1 adds the header. S is the footer count. I0 and Z0 remove and add the empty-comments footer. m1 replaces the list. L1(true) and K1 end load-more. J1 completes a page. E0 clears all footers. So they become addHeaderView, getFooterLayoutCount, removeFooterView, addFooterView, setList, loadMoreEnd(true), loadMoreEnd, loadMoreComplete and removeAllFooterView. I'm keeping the control flow exactly as it is and only renaming. The paging logic around these calls already encodes the intended behaviour, and rewriting it would risk changing it.

The edge cases all stay where they are. On an empty first page the list is cleared, load-more ends with the end view hidden via the true argument, and the empty footer is added. Before that, any existing footer is removed only when getFooterLayoutCount() is above zero, so the footer never gets added twice. A first page with fewer than 15 items ends load-more, and 15 or more completes it. Later pages follow the same rule. An empty later page decrements mPage so the next load-more asks for the same page again. When the last comment is deleted, the footer is removed if present and re-added. onAddComment clears all footers before inserting. The one-shot scroll after the first non-empty page is unaffected.

For sign-in, I'm keeping the two different checks. handleChildClick returns early when checkLogin() fails. checkLogin() probably sends the user to sign-in itself, but I still need to confirm that. showCommentInput checks isLogin() and otherwise calls LoginHelper.getInstance().toLogin() explicitly. The comment in handleChildClick already explains that replies also go through the check in showCommentInput, so both paths stay.

Beyond this file, the new helper packages need to exist with these exact method names. CollectionCommentAdapter has to be the quick-adapter type with the load-more module, and CollectionList needs getCollectCount, getShareNum, isCollect and addShare. EventPoster's import moves to the new package, and I still need to check that its usages compile.

A test should open the collections list as a signed-in user, click the first item and reach this screen. It should then wait for tvLike to show the server's collect count, "1", which proves the header loaded and format ran. It should get the rv_list adapter as a CollectionCommentAdapter to check the comments. If practical, it should also check that a signed-out tap on reply routes to the login screen, the same way the circle test does for publishing.